In the book reader fragment, the field that holds the open brightness window is named catalogWindow2, which suggests it is a second catalog window. The name should say what the field actually holds, so readers of the code stop confusing it with the catalog window.

Today showBrightnessWindow builds a WindowReadBrightNew and stores it in the public AbsWindow field catalogWindow2. It then sets the immersive flag and a window status listener on it. Nothing about the field's use relates to the catalog, so the name is misleading. I'm giving it a name that matches the brightness window it points to. The type stays AbsWindow and the assignment stays where it is, so behaviour is unchanged.

Because the field is public, other classes may read or clear it. I need a project-wide search for catalogWindow2 before renaming, and I must update every reference to the new name. A rename done only in this file could break the build elsewhere. There's no new logic to test. Compiling cleanly and a quick check that the brightness window still opens, closes and respects immersive mode is enough.